Call sites that guard an action behind login go through `LoginChecker`, and some use `checkLogin` while others use `check`. The gate that opens the login page should sit in one place, under one name, apart from a plain "is logged in" query. Keeping the two apart makes each caller's intent clear.

Today `ExtraDiscussViewHolder`, before it opens the comment input, returns early when `LoginChecker.checkLogin(context)` is false. It runs after the comment-closed toast check. The same pattern appears in other holders, activities and fragments, such as `TopicDetailActivity.toggleFollow` and the special fragments' favorite handlers. `GodReceiver` uses the overload that takes a `LoginCallback`, and `MomentDetailCommentHolderV2` and `ChoicePlayerStatusButton` call `LoginChecker.check` instead. I want every gate that may send the user to login to call `LoginManager.checkLogin`. `LoginChecker` should shrink to a side-effect-free `isLogin` that opens no page.

In this file the job is only to swap the import and the single call. The early-return behaviour and its order after the comment-closed check stay the same. I can't just leave the old calls in place, because `LoginChecker` will no longer offer `checkLogin` or `check`. So every caller must move at once, the Kotlin receiver included, or the build breaks. That means a project-wide search for leftover `LoginChecker.check` and `LoginChecker.checkLogin` uses. A test should confirm that a logged-out tap on the comment entry returns before the input opens.